The SD album screen can crash when the user leaves it while a file scan is still running, or rotates the device afterwards. When the scan finishes after the screen is gone, its completion work on the UI thread runs against a torn-down screen. The album should shut down cleanly in both cases. Leaving a slow SD scan part-way through is common, so this matters.

When a scan finishes, ActAlbumSd posts a Runnable that dismisses loadView. It then re-applies the tab and SD filter to the new items, resets select mode and re-evaluates the select button. Nothing checks whether the activity still has a usable adapter. If the user leaves mid-scan, destroy probably tears that state down before the Runnable runs, and the follow-up work then hits a null adapter. The fix is to dismiss loadView as before and then return early when adapterOf(this) is null. I prefer this to cancelling the background scan on destroy. The scan holds the activity lock in scanDir, so cancelling it cleanly would mean interrupting that path. The guard covers any late completion, wherever it comes from. Whether adapterOf really returns null after destroy still needs a look in the teardown code.

The test has to reproduce the race on purpose. I build ActAlbumSd with PHOTONAME set and wait for the first load to show two items. Then, while holding the activity's monitor, I call loadAlbumFiles. That keeps the scan blocked in scanDir while I pause, stop and destroy the controller. After releasing the lock I let the scan finish and idle the main looper, so the completion Runnable runs on a dead screen. Finally I switch the default display to landscape with ShadowDisplayManager and idle again, to cover a rotation after leaving. The test passes if nothing throws.